Three problems in the app notice. A tracker opted out at manager level shows its switch locked on and is reported as opted in, when it should be locked off and reported as false. Declining the explicit notice leaves the dialog open. Opening "learn more" while the manager is disabled fails instead of showing an empty page. All three mislead users or break the screen.

Today `getCallbackData` ORs `isOptedOut` with `tracker.isOptedIn()`, so a manager-level opt-out is reported as true. `TrackerDetailFragment` locks that switch checked. The logic is inverted: an opt-out must win and force false. I'll change the callback data to `!isOptedOut && isOptedIn`, lock the switch unchecked, and fix the javadoc. The expected map in NoticeTest then puts false for tracker 3, and the TrackerPreferencesTest assertion on the locked switch flips too. The tracker's own flag stays true, since only the manager overrides it.

`ExplicitInfoDeclineListener` only reports the decline and never dismisses. I'll dismiss after the guarded callback, as accept does, so the dialog closes even with no callback. The decline test must assert the dialog is gone. Back-press then needs a freshly shown dialog, which also covers the notice reappearing when nothing was accepted. Separately, `LearnMoreFragment` calls `getLearnMoreUrl` on a null tracker when disabled. A null check leaves the page empty. A test should assert no URL is loaded.